The visitor history screen can show or store the wrong visitor's chats. Opening it for one visitor with nothing cached sends a history request. If the current visitor changes before the reply arrives, the reply is cached under the new visitor and drawn on screen for them. Later visits to that visitor then show stale, wrong records straight from the cache. A reply should always be stored under the visitor it was asked for. It should only be shown if that visitor is still the one being viewed. The screen must also keep compiling against the renamed shared state and widget APIs.

Today onResume looks up recordCache by globalBean.currentVisitorId. A null or empty vector counts as a miss. On a miss it shows the progress layout and calls chatManager.sendResume for that id. When the reply lands, HistoryLoadedRunnable reads globalBean.currentVisitorId again at that moment. It caches the history under that id and shows it. The id is read twice, once at request time and once at reply time, and nothing ties the two together. That is the cause: a visitor switch in between sends the reply to the wrong key and the wrong screen.

I will record the id on the activity just before sending, in a long field named requestedVisitorId. The runnable will cache under that field and compare it with the current id. It will only rebuild the list through updateRecords when the two match. I prefer this to clearing the cache or ignoring late replies outright. A late reply is still correct data for the visitor it was asked for, so caching it under that visitor saves a request later. The progress layout is hidden in either case, as it is today. Passing the id through sendResume's callback would need changes to ChatManager, and I would rather not take that on here.

Other code has been renamed at the same time, so this screen has to follow. The global field currentVisitorId becomes currentSiteId, in both the lookup and the request. The row type is now SessionRecord, built from startTime, type, date, a 0 and chatId, where HistoryItem took startTime, chatId, type and date. I need to check that this argument order matches the new constructor. The popup menu now takes setClickListener with a HistoryDismissClickListener, and setButtonText where it took showOperation. The class comment should name the new field too.

A test should request history for visitor A and switch to visitor B before the reply arrives. It should then check that the reply lands under A's key, and that B's list is untouched. The progress layout should still be hidden. The normal case, with no switch, must still show and cache the records.